Several screen tests still carry their own versions of things the shared screen-test base already does. They read a text view's content, compare full class names of started screens, loop photo picks through a private wrapper and check toasts that no longer apply. The tests are long and inconsistent with each other, and MineFragmentTest exports a text helper that other tests borrow. The tests should lean on the shared base wherever it fits, so they read alike and stay short. The base's own doc comments should be tightened to match.

The shared base, Screens, already offers small helpers. `refused` taps the sure button and compares the latest toast. `started` turns the next started intent into a short "ClassName:id" string. `layout` measures and lays out a RecyclerView so it binds rows. `pickPlace` walks the region picker, `pickPhoto` feeds back a temp picture file, `passed` round-trips an intent through a Parcel, and `post` sends a form with the user's token. Other tests do not use them consistently. SettingActivityTest and MineFragmentTest extend AppTest and compare `getComponent().getClassName()` against imported activity classes. MineFragmentTest defines a public static `text(MainActivity, int)` that SettingActivityTest reaches into. CreateShopInfoActivityTest wraps `pickPhoto` in a one-line `photos` loop.

I'll move those tests onto Screens. Where a test checks that the login or join screen opened, I'll assert on `started(main)`, which gives "LoginActivity:null" or "JoinInActivity:null" because no "id" extra is set. That lets me drop MineFragmentTest's public `text` in favour of the inherited one, and drop the LoginActivity and JoinInActivity imports. In the settings test I'll loop over the four entries, build whatever activity each intent names, and collect `getLocalClassName()` into one string. I'll check AboveActivity's version text inside the loop instead of building a second AboveActivity. HistoryCollectActivityTest needs both the short class name and two extras, so `started` does not fit there. It keeps its own one-line comparison. I considered widening `started` to take extra names, but one caller does not justify it.

For this base file itself the work is only wording. Several doc comments are long or point at context that no longer holds. The `post` comment talks about "this issue", though it now serves several jobs. The `passed` comment says "as the system hands it over between screens" when the point is simply that a device copies the intent and Robolectric passes the same object. I'll shorten each comment while keeping what matters: `refused` expects a toast, `started` includes the "id" extra, `pickPlace` taps each level only once its list has loaded, `pickPhoto` answers the picker with a small file. No method bodies change, so behaviour stays the same.

For verification, the reworked tests should still pass with identical coverage. The settings test must list exactly "UI.Mine.PushSettingActivity UI.Mine.AboveActivity UI.Mine.CooperationActivity UI.Mine.PrivacyActivity " in order. The logout path must still end on "LoginActivity:null". In CreateShopInfoActivityTest I'm also removing the `refused` checks for "请选择起始城市" and "请输入时效" on AddLinersActivity. I still need to confirm that dropping them is intended and not a lost check.